When the category list's RecyclerView gets a different adapter while the helper is active, stopping the helper fails to detach its data observer from the adapter it originally subscribed to. That adapter keeps notifying a stale observer and may trigger layout reports after stop. Teardown should always detach from exactly the adapter that was subscribed.

Right now, on start the helper looks up the CategoryAdapter with getCategoryAdapter and registers dataObserver on it, but only if one is present at that moment. On stop it removes the global layout listener and calls getCategoryAdapter again, unregistering from whatever it returns. If the adapter was swapped in between, that second lookup returns the new adapter or null. The original adapter never loses the observer, which leaks the helper and lets callbacks fire while stopped. Unregistering from the new adapter is also wrong, since we never registered there.

I'll keep a field with the adapter we actually registered on. I'll set it at registration, unregister from it on stop, then clear it so a second stop does nothing and a restart re-registers cleanly. A test should swap the adapter between start and stop, then check that the original adapter's observer is removed and the replacement is left alone.